On the add charge-off product list, the quantity boxes misbehave as the list scrolls. A row whose quantity is zero can show a number left over from another product, and setting a row's text can overwrite the stored quantity of some other product. Also, typing a value over the limit shows "10000" and a toast, but the product's quantity is then saved as 0. Each row should show and keep its own quantity, and an over-limit entry should be stored at the limit.

In getView, the productNum EditText gets its tag, then its text or hint from the product. If the count is zero, only the hint is set, so a recycled row keeps whatever text the previous product left in it. Also, mTextWatcherMax may still be attached to that EditText while I call setText. If it is, onTextChanged runs against touchSuggestionPosition, which probably still points at the row the user last edited, and writes this row's value into that other product's bean. In onTextChanged itself, the empty-text branch calls getItem(touchSuggestionPosition) before the -1 guard, so an empty string can reach getItem(-1).

My fix is in the binding. I detach mTextWatcherMax before writing the text. I explicitly clear the text when the count is zero so the hint shows. Then I reattach the watcher only if the EditText currently has focus. I keep the same watcher object rather than creating one per row, because the adapter probably attaches it on focus elsewhere, and a single instance keeps removal reliable. In onTextChanged, I move the touchSuggestionPosition == -1 check ahead of the empty-text branch. In the over-limit branch, the text is reset to "10000", but the bean is set to 0. I change it to max so the stored value matches what the user sees. I should confirm that max really is the same limit as that literal.

A test should scroll a list with mixed zero and non-zero counts. It should check that zero rows show an empty box and that no other product's quantity changes. It should also check that entering a value over the limit stores the limit, that clearing a box stores 0, and that nothing crashes when no row has been touched.